The shared pay-screen state names its fields misleadingly. `client` actually holds the hosting activity, and `accountId` actually holds the contract/subscription number read from the intent. Callers and callbacks are hard to read, so the fields should carry names that say what they hold, with behaviour left unchanged.

InvoicePaymentState keeps a BaseActivity in a field called `client`. Most consumers reach through it to call toggleProgress, startActivity, finish, executeTask and getIntent. In PaymentResultCallback that gives lines like `host.client.finish()`, which reads as if a network client were being finished. The `accountId` field is filled from the "contract_intent" extra and then passed to payInvoice as the contract number, so its name hides what it is. I'm renaming the fields to `activity` and `subscriptionNumber`, along with the constructor parameter. That fits the local variables that already exist, such as `BaseActivity activity = presenter.client`.

The fields are public and used directly, so every access site has to change in the same pass. That covers PayButtonListener, InvoiceCheckListener, InvoiceHistoryCallback, PayInvoicesActivity and this callback. The compiler will catch any site I miss. Nothing changes at runtime: the progress toggle still goes off in both onError and onSuccess. Any test should only confirm that this behaviour and the payInvoice argument stay the same.